The generated Impl classes for our Pure metamodel types carry many redundant casts. Getters such as _defaultValue, _form, _use, _classifierGenericType and _elementOverride cast a field to the type it is already declared as. The override-aware getters like _annotation, _name, _ref, _type and _typeName cast their stored field to its own type in both non-override branches. Setters and copy constructors in sibling classes do the same. This adds noise, triggers redundant-cast warnings and makes the override logic hard to read. The generated code should drop these no-op casts while behaving exactly as it does now.

In the XsdAttribute Impl, every simple getter returns its backing field through a cast to the type the getter already returns. _defaultValue casts a String field to String, _form and _use cast to Enum, _classifierGenericType casts to GenericType, and _elementOverride casts to ElementOverride. If the fields are declared with those types, and the setters in sibling classes suggest they are, each cast does nothing. The IDE and stricter compiler settings flag each one.

The override-aware getters work like this: _annotation, _name, _ref, _type and _typeName first check whether _elementOverride() is non-null. If it is, they check whether it is a GetterOverrideExecutor. If it is, they call executeToOne with the owning type path and the property name. If it is not, they return the field. If there is no override at all, they also return the field. Both field-returning branches cast the field to its own type, and the non-executor branch also wraps it in extra parentheses. The result is a three-line ternary that hides the one interesting branch.

My plan is to remove only the casts that are redundant and leave the structure alone. The cast on the executeToOne result has to stay, because that call probably returns a general type, and the typed getter needs the narrowing. I also considered collapsing the nested ternary into one condition, the way the FilterOperation getter is written. That would be tidier, but it changes the shape of the code and makes the change harder to review. For this file I keep the nested form and just replace the cast field expressions with the bare field, which fits the non-override branch on one line. The type paths passed to executeToOne stay exactly as they are. They differ between XsdAnnotated, XsdNamed and XsdAttribute depending on which type declares the property.

Edge cases: a null field still returns null, because removing an identity cast changes nothing. The override path is unchanged because its cast is kept. Where a getter returns Object, as in the ColumnValuePair value getter and the PureTestCollection testFunctionParam getter, an (Object) cast on the executor result is an upcast, so I can drop it. In the LinkedPropertyElement _class getter, an outer cast wraps the whole ternary while the executor branch already casts its result, so the outer cast is redundant. Keys returned from KEY_INDEX.getKeys() can lose their cast if that method already returns RichIterable<String>. I still need to confirm that before removing it, since a generic cast could be doing real unchecked narrowing. In copy constructors, casting src to the Impl type is needed to reach private fields. Casts on the fields read after that are not needed, unless a field such as _testFunctionParamCustomizer has a different declared type.

The same cleanup has to go across the other Impl classes. Setters and _reverse_ helpers should assign val directly, and getters should return their fields. If these classes come from a shared template, that template needs the matching change too, or it will bring the casts back.

For tests, it matters to pin down that behaviour is the same. With no elementOverride, each getter returns what was set. With a non-executor ElementOverride, it still returns the field. With a GetterOverrideExecutor, it returns the executor's value for the right type path and property name, not the field. I would also check that the module compiles with no new unchecked warnings.